The activities across the app still cast every `findViewById` result by hand, for example `(Toolbar) findViewById(R.id.toolbar)` or `(DrawerLayout) findViewById(R.id.drawer_layout)`. With the current support library and compile SDK these casts are redundant, since the lookup is generic and infers the target type. The IDE and lint flag each one, which buries real warnings and clutters the code. The wanted outcome is that view lookups in these activities, including the user-facing water drawer screen, read without the explicit casts. Behaviour must stay exactly the same.

In this user drawer activity, `onCreate` looks up the toolbar, the drawer layout, the navigation view, the loader image, the error text and the announcements recycler. Each lookup is cast explicitly to `Toolbar`, `DrawerLayout`, `NavigationView`, `ImageView`, `TextView` and `RecyclerView`. `onBackPressed` and the navigation item handler each fetch the `DrawerLayout` again with the same cast. `vw_parent` is already assigned without a cast because it is a plain `View`. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the variable or field it is assigned to. That makes every one of these casts a no-op, and each one produces a "redundant cast" warning.

The fix is to drop the casts and let inference do the work. The same mechanical cleanup applies to the other activities in the project, such as the admin water drawer, feedback view, ledger and maps screens, so the codebase ends up consistent. There, the lookups on an inflated `view` via `view.findViewById` benefit in the same way. I am not going to introduce view binding or a helper. That would be a much larger change with layout and build implications. Removing the casts keeps the change minimal and semantics-preserving.

Edge cases are few but real. Inference only works where there is a target type. Inside an expression with no assignment context, such as a chained call or a method argument that is overloaded, dropping a cast could change which overload resolves or fail to compile. Every site here is a direct assignment to a typed local or field, so that does not arise. A wrong type in the layout would still fail at runtime with a `ClassCastException`, just as before. Casts on non-`findViewById` calls, like the `(TableRow) View.inflate(...)` in the admin activity, are still needed and stay. I should also double-check that the compile SDK and support library actually expose the generic signature in every module touched. Otherwise the build breaks.

There is no behaviour to test. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick launch of each touched screen should confirm that the drawer, toolbar and recycler still inflate and respond as before.